Several names in the app's utilities and application class are misleading or break Java naming conventions. One example is a helper called isSystemPackage, which does not test for system packages at all: it scans the installed-package list for a name. A capitalized method and getters with odd suffixes also hurt readability. Names should say what the code does and follow lowerCamelCase, with behavior unchanged.

In Utils, the private helper isSystemPackage calls pm.getInstalledPackages with GET_UNINSTALLED_PACKAGES and loops until a packageName equals the argument. It never checks whether the package is a system app, so the name tells a reader the wrong thing. I rename it isInInstalledPackages and update its log tag to match. Its local Is_Installed becomes isInstalled. The public InstalledAppCheck starts with a capital letter like a type, so it becomes installedAppCheck, and the "installed" case in the params switch calls the new name. I could keep the old names and only add comments, but that leaves the confusing API in place.

The same cleanup touches GApplication. The field mpushEnabled becomes mPushEnabled, and the setter's parameter no longer shadows the field's name. The getter getUserId_2 becomes getUserUid, so getUDID and the AppTest call sites must follow. Any other callers of installedAppCheck or getUserUid probably need a look as well. Nothing changes at runtime apart from the log string, so existing tests should pass as they are once they use the new names.